The client initializer runs three one-time config fix-ups: filling in blank service URLs, clearing the old default Xaero folder name, and migrating the legacy structure filter into the hidden-structures list. Each one fetches its own copy of the config under a throwaway name, and two blocks reuse the same name. The default community endpoint URL is also written inline as a literal. This is noisy and makes the defaults easy to drift. Please tidy it so all fix-ups work on one config reference and the community endpoint default comes from a single shared place. Behaviour must not change.

Today each of the three migration blocks in the initializer calls ModConfig.get() into its own local: cfg1 for the URL defaults, then cfg3 for the bootyXaeroFolder reset, and cfg3 again for the exploreStructureFilter migration. They read and mutate fields on that object and then call AutoConfig.getConfigHolder(ModConfig.class).save() if something changed. The method already has a cfg local in scope at this point, so these extra fetches only add noise, and the odd naming (cfg1, cfg3, cfg3) suggests the blocks were pasted in at different times.

My plan is to drop the per-block fetches and have every block use cfg directly. The point I have to confirm first is that cfg is the same object ModConfig.get() returns and that nothing between its assignment and these blocks replaces it. If cfg came from some other source or a copy, mutating it and then calling save() on the holder would persist nothing, and the migrations would silently stop working. I'll check where cfg is assigned before relying on it. Keeping the separate fetches would sidestep that risk, but a single reference is clearer and matches how the rest of the method reads config.

The community endpoint default is currently a literal placeholder URL inside the initializer. I want it to live on ModConfig as DEFAULT_COMMUNITY_ENDPOINT, so the field's declared default and this blank-fill use one value. I need to add that constant if it is missing and check whether the field initializer in ModConfig should point at it too. This fits the wider pass that replaces magic numbers with named constants, such as the CoinTracker timing values and ProfileTracker.SLOT_COUNT. I'll leave the party relay and map server literals as they are for now, because giving them constants is a separate decision.

The conditions stay exactly as they are. Only the community endpoint is checked with isBlank() alone, while the relay and map URLs are also checked for null. The folder reset trims the value before comparing it to "Multiplayer_mc.blockgame.info". The filter migration compares categories case-insensitively after trimming, adds each category that was not shown and is not already hidden to exploreHiddenStructures, and then clears the legacy list. Each block still saves only when it actually changed something.

A test should start from a config with blank URLs and check that all three are filled and persisted. Another should set bootyXaeroFolder to the old value with surrounding spaces and check that it comes back empty. For the filter, given a shown list and a partly populated hidden list, the test should check that exactly the unshown, not-yet-hidden known categories are appended, that nothing is duplicated, and that the legacy filter ends up empty.